When the cast dialog closes, or a rescan starts while target discovery is still running, the cancelled lookup shows up as an error message in the dialog. Cancellation should end the scan quietly. Only real discovery failures should be reported to the user.

In CastButton, a LaunchedEffect keyed on scan calls Cast(cfg).targets() inside runCatching and uses getOrElse to write it.message into error.value and fall back to an empty list. runCatching catches every Throwable, so it also catches the CancellationException raised when the effect's coroutine is cancelled. That happens when scan changes or the composable leaves the composition. The cancellation then lands in error.value as if discovery had failed, and the coroutine carries on instead of stopping.

My fix is to check for CancellationException first inside getOrElse and rethrow it. Other failures keep the current behaviour of showing the message and returning emptyList(). I'm keeping runCatching rather than rewriting this as try/catch because the same guard is going into the other runCatching sites in this change, so the pattern stays uniform. It needs the kotlinx.coroutines import. A test should cancel the effect mid-scan and check that error.value stays unset, and that a genuine failure still shows its message with an empty target list.